The library's start-up prompt test no longer matches the app. After an update, a seasonal "limited time theme" offer now appears between the What's New notes and the crash-reporting question whenever the current date falls inside a seasonal window. The test assumes the crash question comes straight after What's New, so its result depends on the date it runs. The test should fix the date, expect the theme offer in its place in the sequence, and decline it. The clock must be restored afterwards so other tests are unaffected.

The test afterAnUpdateTheNotesThenTheCrashQuestionThenTheScreenScraperOfferShowOnce marks setup as done, sets whats_new_seen to "1.6.1", bumps lastUpdateTime and starts the library activity. It waits for "WHAT'S NEW", taps OK, then waits for "CRASH REPORTS". A seasonal theme prompt probably sits between those two and keys off ThemeClock.today. On a date inside a window, the crash question stays hidden behind the theme dialog and the wait fails. On other dates the test passes. That makes it depend on the calendar, which is the worst kind of flakiness.

ThemeClock.today is a replaceable function, so I pin it to LocalDate(2027, 10, 31). The comment beside it says this is a day inside a seasonal window. I could pick a date outside every window and leave the sequence alone, but then the test would skip the new prompt entirely. Covering it is the better choice: the test waits for "A LIMITED TIME THEME", taps "NO THANKS", and then goes on to the crash question. The new test name lists the seasons theme in its place in the order. Declining keeps the theme from changing the screens that follow.

Because ThemeClock is global state, I save the original lambda in a field when each test instance is created and put it back in the @After method. This stops later tests from inheriting a Halloween date. The rest of the test, including the assertion on whatsNewSeen and the ScreenScraper offer, stays the same. The test now pins down the full order: notes, theme offer, crash question, scraper offer.